Adding a directory listener that carries a task chain goes through the plain directory listener handler, so the task-chain details are probably not submitted the way task-chain listeners need to be. Adding one should go through task-chain-aware handling, so the job is registered correctly on the server.

Right now, `addListener(ServerHandle, DirectoryListenerTaskChainInfo)` in `DirectoryListenerAccessor` builds a `DirectoryListenerHandler` and calls `addJob(dlTaskChainInfo, dlTaskChainInfo.isStartNow())`. That handler is the one meant for ordinary `DirectoryListenerInfo` jobs. Handing it the task-chain variant probably means the request is built or routed as a plain listener and the chain part gets lost or mishandled. The fix is to build a dedicated task-chain handler, `DirectoryListenerTCHandler`, from the same `handle` and call it the same way, passing the `isStartNow()` flag as before.

I could add a type check inside `DirectoryListenerHandler`, but a separate handler keeps the plain-listener path as it is and keeps each message format in its own place. The new handler class has to exist with a matching `addJob` signature, and it needs an import here. A test should confirm that a task-chain add sends the task-chain request, honours `startNow`, and leaves plain listener adds unaffected.